FileUtil.addDate can shift the current date by days, months or years depending on a unit string. The callers are meant to work only in days, so the month and year handling adds complexity that nothing should rely on. The helper should just move today by a number of days and still log the offset.

Today addDate maps the unit argument to a Calendar field: "Y" means YEAR, "M" means MONTH, and anything else means DATE. It then calls cal.add and logs the amount, the unit and the result. If the callers always pass "D", the ternary chain is dead weight that suggests month and year support nobody uses. I plan to call cal.add with Calendar.DATE directly and narrow the Javadoc to say the method moves by days and that callers use "D". I keep the unit parameter so the signature and call sites stay the same, and it still appears in the log line.

Before I do this, I need to check every call site. I expect they all pass "D", but any call that passes "M" or "Y" would change from month or year steps to day steps. Those callers would need to convert their amount to days or be handled separately. A test should pin down that addDate with "D" and a positive or negative amount returns now shifted by exactly that many days. It should also confirm that Calendar rolls correctly across month and year boundaries.